The return-flight search builds its request from route data held in hotel-style fields. Source comes from the address, destination from the image URL, the trip-id choice from "refundable", and the service id from the title. The request should read these values under names that match their meaning, so the inbound search is understandable and stays correct.

The route object that BookingJsonParser fills for parseServiceRoutes is a HotelDetails. Its fields are named title, imageUrl, address, refundable and so on, while they actually hold Service_id, Source, Destination and the fixed-return flag. In FlightInboundResultActivity the FillGrid request sends getAddress() as Source and getImageUrl() as Destination. This is deliberately reversed, because the return leg flies from the outbound destination back to the outbound source. It then uses isRefundable() to choose between the passed tripId and the one-way trip id, and sends getTitle() as Service_id. The values are right, but the names hide the intent. Anyone reading "address" as a street address would break the swap.

I am renaming the model's fields and accessors to serviceId, sourceId, destinationId, fixedReturn and the rest, instead of adding comments. Every caller has to move together: the parser's setters, the outbound activity, and FlightReservationActivity. Other users of the old accessors still need a look. The inbound request must keep Source set to getDestinationId() and Destination set to getSourceId(). The Parcel read order stays field-for-field, so I will check that writeToParcel matches it. A test should pin that the inbound request reverses the outbound source and destination, and sends tripId only when fixedReturn is true.